In the enum item deletion converter, several local names make the code harder to read than it needs to be. The enum-item loop spells its variable `deletedItemUUID`, which clashes with the `Uuid` spelling used right next to it. The helper that collects changed enum types iterates with `newView1`, which shadows the meaning of its own `newView` parameter. A predicate takes a one-letter `v` parameter. I want these names made consistent and descriptive so the logic that decides which enum types lost items is easy to follow. Behaviour must stay exactly the same.

The converter does two things here. It finds deleted items by taking the difference between the old UUID-to-index map and the new one, then looks up each old index to fetch the item from the old enum type. In `collectChangedEnumTypes` it filters the owner's items down to those with an enum type present. For each one it finds the old counterpart through `a.b`, skips it when that counterpart is null, and records the new enum type if any old UUID is missing from the new map. The logic is fine. The trouble is naming. `newView1` sits beside the `newView` parameter and looks like a typo for it, though it is really each element of the filtered list. `viewsWithEnumField` and `deletedItemUUID` are spelled differently from their neighbours (`deletedItemUuids`), and `v` says nothing.

I plan to rename the list to `enumViews`, the loop variable to `enumView`, the UUID variable to `deletedItemUuid`, and the predicate parameter to `view`. These are local renames only, and I am not restructuring anything. The odd members `c.aK`, `c.aJ` and `a.b` are referenced from elsewhere and their purpose is unclear, so renaming them is a separate, wider change. I keep every call and its order the same: the null check with its `continue`, and the `Sets.difference` emptiness test.

This matches the related cleanup in the enum field converter, where the case alternatives stop being called "exceptions". Nothing outside this file's private scope should need to change, because the renamed identifiers are locals and parameters. Existing tests of deletion conversion should pass untouched. If coverage is thin, a test should check that an enum type that lost an item is reported, that one with no old counterpart is skipped, and that deleted items are resolved from their old indices.